The options-menu handler in ShowSolution names its integer parameter `item`. The name reads like a menu item object, but the value is only a resource id. That makes each comparison against the `R.id` constants harder to read correctly. The parameter should be renamed so it clearly holds an id. Menu behaviour must not change.

`onOptionsItemSelected(int item)` takes a plain int and compares it against the `R.id.showsolution_menu_*` constants. It handles bookmark, report, next and forum and returns true for each. For prev it calls `showPrevious()` and falls through. Otherwise it routes terminology and tests through `getNav().navigateTo(...)`. At the end it passes the value to `super.onOptionsItemSelected`. Calling the int `item` invites confusion with a MenuItem. I rename it to `itemId` and update every use, including the super call.

This is a local rename only. The signature's type stays int, so overriding and any callers are unaffected. I leave the control flow exactly as it is, including the prev branch that falls through to the super call. Changing that would be a behaviour change and belongs in a separate task. A test, if any, only needs to check that each menu id still triggers the same action and return value as before.